The grouping class that bundles syncable SDK records with account, operator, device and network context no longer compiles. The surrounding provider and payload APIs have been reworked: factory helpers, constructor parameter names, the SDK-info fallback, the geo-reference accessor and some config accessors all look different now. The class still calls them the old way. I want it brought in line with the current APIs without changing what it assembles. Each payload and composite record should still carry the same data list, account, operator, SDK, device and network sources, and the fallback for an empty list should still apply.

Today the class takes the first element of syncableDataList as primarySyncable, falling back to SdkInfo.DEFAULT when the list is empty. Its doc comment insists this stays the first property, because subscriptionId and simConnectionStatus read it during initialisation. It builds cellEnvironment through ProviderFactory.createStorage(context). It then passes everything into SdkInfoPayload and CompositeSdkInfo using parameter names like observations, clientInfoProvider, operatorInfoProvider, sdkInfoProvider and deviceInfoProvider, with networkEnvironment as a trailing positional argument. It exposes isGeoReferenced as a property and reads preferences via getPreferences(). The nested account part takes appName from AppStoreProvider.getStore(context).

These calls no longer match the APIs they target. The payload constructors now use extra, sdkInfo, networkInfo, syncInfo, deviceInfo and appHostInfo. The empty fallback is now SdkInfo.UnknownSdkInfo. Storage creation has a Context extension, createStorage(), which fits the createSimManager and createRepository calls beside it. isGeoReferenced is a function on the interface, so both the override and the delegation to primarySyncable must become function calls. The config side offers getConnectionType() where getPreferences() used to be, and its result still has to expose isAvailable for hasRelationLine. The app name comes from StorageFactory2.createStorage(context).name, and the takeIf isNotEmpty guard and the anonymousLocalMode null branch stay as they are.

I map the arguments by meaning, not by position. The data list goes to extra, and each element goes to data. The account object goes to sdkInfo and simOperator to networkInfo. The result of createSdkProvider now returns a ScreenStateInfo, and it goes to syncInfo. cellEnvironment goes to deviceInfo, and networkEnvironment goes to appHostInfo. I name the last argument too, instead of leaving it positional, so a future reordering can't quietly swap two providers of compatible types. Matching by position alone would be fragile, because several of these providers may share supertypes. A misassignment could compile and still send operator data where device data belongs.

The ordering constraint still matters. primarySyncable must stay declared first, and only its initializer's fallback changes. The doc comment still names SdkInfo.DEFAULT, so it probably needs a look so it matches the new fallback. The empty-list case is the edge that really changes behaviour. Any code reading simConnectionStatus or isGeoReferenced() on an empty group now gets whatever UnknownSdkInfo reports, and I should check that its values are sensible defaults. The constructors of SdkInfoPayload and CompositeSdkInfo, and StorageFactory2, also need checking to confirm the parameter types line up with what I pass.

A test should build a group from an empty list and check that it uses the unknown fallback without throwing during construction. It should also build one from a non-empty list and check that isGeoReferenced() and simConnectionStatus come from the first element. It should confirm that each composite record wraps its own element with the shared account, operator, device and network sources. Finally, appName should be null in anonymous local mode and null when the stored name is empty.